MemberLocator hard-codes the list tab as the literal 0. This happens where it forces a tab click on refresh, in tabClick, and where OnTabClick checks the index. The list tab should be referred to by name, so its meaning is clear and the three places stay in step if tab indices change.

Right now refreshScreen, when NoOfTabs is 0, sets Tabclicked and calls OnTabClick(0). tabClick does the same. OnTabClick treats tabIndex == 0 as the list tab and pops the back stack if there are entries. The zero is a magic number, and nothing ties the caller's 0 to the handler's 0. A reader has to guess that 0 means the list. If someone reorders the tabs, one site can change while the others don't. I'll use a named ListTab in all three places. It probably already exists as a field or constant in this class or its base. I need to confirm it is declared and equals 0 so behaviour stays identical. This matches the cleanup going on elsewhere: SDK levels become VERSION_CODES, IME action numbers become EditorInfo constants, and -1 becomes RESULT_OK.

A wrapper method would still hide the index in OnTabClick's signature, so a shared name is the smaller fix. Other branches of OnTabClick, and any other callers passing raw indices, still need a look. A test should check that refreshScreen with no tabs, and tabClick, both reach the list branch and pop the back stack when it is non-empty.